In the Tuzo Point voice bundle screen, a failed request to load bundles leaves the loading spinner spinning forever and shows no status text. Also, a malformed response after a tap fails silently. Users should see that something went wrong and be told to try again.

Right now, the onError handler of the ArrayResponseListener in TuzoPointVoiceBundleActivity sets R.id.progress to VISIBLE. Its own comment admits that on error the spinner stays visible and no status text appears, so the screen looks like it is loading forever. The fix is to set the progress view to GONE and make R.id.status VISIBLE, the same way a finished load probably does. The other calls in that handler read the error but do nothing with it, and they can stay as they are. I should check what text R.id.status holds by default, so it makes sense for an error.

Separately, the click path catches JSONException and ignores it, so the user taps and nothing happens. There I'll call AppUtils.showErrorMessage with "Something went wrong, Please try again", and the catch block stays empty otherwise. A test should cover three things. A network error hides the progress view and shows the status view. A valid response still starts the intent. Malformed JSON on tap shows the message instead of crashing or doing nothing.